Binary Word (.doc) documents are now read into the same model the converter consumes. The conversion code that turns that model into slide text styles still assumes the older style and paragraph record layouts, so it does not match the records the .doc reader produces. Styles cannot be scanned, and paragraph indents and tab positions are not carried over correctly. Paragraph and character styles, along with their indents and tab stops, should convert from the model as the .doc reader builds it, so imported documents keep their formatting.

The style scan in BiffUtil walks em.shapeProps, casts each entry to StyleRecord, and switches on dn.header.base.styleType. Type 1 maps to the body text style and type 2 to the character style. Everything else is skipped, so table, numbering and other styles are never imported. The style sheet reader that now fills this list produces StyleRecord6 objects. A StyleRecord6 keeps the stk directly in styleType, and the only kinds it knows are 1 paragraph, 2 character, 3 table and 4 numbering. I plan to change the cast and the switch to use StyleRecord6 and its flat styleType field. The existing case 1 and case 2 mapping still holds, because those kinds mean the same thing. The other kinds should still fall through, and a null entry is still skipped.

In the paragraph section, the code now calls getLineSpacing/setLineSpacing and reads the spacing through flags()/value(). I will switch it to the accessors the current records provide. readIndent with the same true argument feeds setFirstIndent. When ParagraphSpacing is present and bit 0x000001 of getFlags() is set, getSpaceBefore() goes to setLeftIndent. The mapping of a spacing value onto the left indent is unusual, so I want to check it against the setter's documentation before I rely on it.

For the tab or width entries, the rule is unchanged. An unset value counts as 1.0, a relative value is scaled by r, and the result is multiplied by 1440 and rounded away from zero. The field names on crsa will be wrapText, shrinkToFit, offset and getIndentInches(), and their meaning is unclear. I should confirm they still carry the set flag, the relative flag, the ratio and the absolute width. Other callers of the old record types probably need updating too. A test should load a small .doc file with one paragraph style and one character style, and check the style types, the first and left indents, and a negative tab value that rounds away from zero.